The API client tasks check HTTP status codes against bare integer literals like 404 and 403 when handling Google API errors. These magic numbers obscure intent and make the code harder to read and audit. They should be replaced with named status constants, and the behaviour should stay unchanged.

In LeaveSubgroupTask, the catch for GoogleJsonResponseException compares e.getStatusCode() to the literal 404 and treats that case as "already left", returning the subgroup. SignInTask does the same with 403 to set resCode to -1 for a login error. The logic is fine, but a reader has to recall what each number means. I could define my own constants in a shared class. The Google HTTP client library we already depend on ships HttpStatusCodes with STATUS_CODE_NOT_FOUND and STATUS_CODE_FORBIDDEN, so importing that avoids duplicating anything.

This is purely a readability change. The constants equal 404 and 403, the comparisons keep the same shape, and every branch stays as it is. Other tasks probably have similar literal checks, and I should look through them for consistency. No new test logic is needed. Any existing test should still pin down that a 404 on leave returns the subgroup and that a 403 on sign-in yields -1.